The framework's string helper class has been renamed from StringUtil to StringUtils. AddPostActivity and other app classes still import the old name, so they no longer build. They need to point at the renamed utility, and behaviour must not change.

AddPostActivity imports android.common.framework.util.StringUtil and uses isEmpty in onBackPressed. If either the title or the content field is blank, back leaves at once. Otherwise the non-cancellable publish dialog appears. The helper now lives under the name StringUtils, so the import and both isEmpty calls need to use that name. The condition stays exactly as it is: the same OR of the two emptiness checks on the editable text. I could add a local shim or alias class named StringUtil instead. That would only hide the rename and leave two names for one helper, so I'll update the call sites directly.

The same rename has to go through every consumer. That covers CreateAlbumActivity, ReadBookPager (isEmpty and isEqual), TitleBar, TitleBarInComment, CommPagerActivity, OpenAlbumPageActivity (isNotEmpty) and probably more files. I still need to confirm that StringUtils keeps the same semantics for isEmpty, isEqual and isNotEmpty on null and empty input. A test should check that back exits immediately when either field is empty, and shows the dialog only when both hold text.